The axis system hard-codes its dimension counts as bare numbers: the per-direction arrays, every loop over directions, and the per-direction group size all use literal 3 and 12 instead of the named axis and edge counts. If those counts ever change, or one literal is misread, the arrays, loops and group size can fall out of step with each other and fail silently or index past the end. All of these places should take their sizes from the same named counts, while behaviour stays exactly as it is today.

The class keeps several parallel arrays indexed by axis direction: scene groups, numeric, discrete and date-time axis groups, and the remembered bin mappings. Each is allocated with a literal length of 3. The constructor clears them in a loop to 3, the axis builder creates one group of each kind per direction in a loop to 3, the traversal that visits each scene group loops to 3, and createAxes loops to 3 both when checking bin mapping changes and when rebuilding. Inside the rebuild, the number of axis objects per direction is computed as 12 / 3.

The problem is not wrong output today but fragility. The meaning of 3 (directions) and 12 (edges) sits in the reader's head, not in the code. An array sized one way and a loop bounded another would quietly drift apart, and 12 / 3 gives no clue why the group size is 4. The class probably already has axisCount and edgeCount describing these quantities, so I want every one of these sites to use them and nothing else.

I am only swapping literals for the named counts, not restructuring the arrays into a per-direction object or deriving loop bounds from array lengths. Using array.length in the loops would keep each loop consistent with its own array, but the loops touch several arrays at once, and tying them all to one count is clearer than picking an arbitrary array to take the length from. A larger refactor is not warranted for what is meant to be a behaviour-preserving cleanup.

Two things need a check before I commit to this. First, axisCount and edgeCount must really equal 3 and 12, otherwise allocation sizes and group sizes change. Second, several arrays are instance field initializers, three near the top of the class and others much further down, so axisCount must be usable at that point: if it is a static constant that is fine, but if it is an instance field declared after sceneGroups, the simple-name reference would be an illegal forward reference and would not compile. The group size stays an integer division, so edgeCount must divide evenly by axisCount for every edge to land in a group; with 12 and 3 it does. The comments in the constructor and on the field still speak of three slots from 0 to 2; they remain accurate as long as axisCount is 3, and I leave them as they are.

Nothing outside this class needs to change, since the arrays are private and their shapes do not change. I should still search the rest of the file for other literal 3s or 12s that mean directions or edges, because any I miss would reintroduce the mismatch this work is meant to remove.

A test should pin down that behaviour is unchanged: after construction, no scene, numeric, discrete or date-time group exists for any of the three directions; after createAxes each direction's scene group receives axes drawn from four slots; and a change in a binned date-time map's bin mapping on any direction, including the last, still triggers a rebuild. That last check guards the loop bound specifically, since an off-by-one there would skip the final direction.